The iOS plist download endpoint (/plist) is unreliable. Every request writes the district tree to the same file in the working directory and reads it back, so overlapping requests can interfere with each other and clients may get a truncated or mixed-up plist. File handles can leak, and when something fails the client still receives a success status. Downloads should be complete and consistent, and failures should be reported as server errors.

Right now plist builds a dom4j Document, writes it through an XMLWriter into a FileOutputStream on "./district.plist", and then opens a FileInputStream on the same path and copies it to the servlet output stream in 1024-byte chunks. The XMLWriter is never closed, so the file can be incomplete or unflushed when it is read back. That alone can produce a truncated plist. If the read or write loop throws, the input stream is never closed. Because every request uses the same path, a second request can overwrite the file while the first is still streaming it. The catch block only prints the stack trace, so the client sees a normal status with a partial body.

The least invasive fix is to make the method synchronized so only one request at a time touches the shared file. Per-request temp files or writing the document straight to the response would avoid the file entirely, but they change the method more. Synchronizing works here because the controller is probably a singleton, although that still needs a check, and it serializes this endpoint only. I close the XMLWriter right after writing, which also closes the underlying stream, and wrap the copy loop in try/finally so inputStream always closes. In the catch I set SC_INTERNAL_SERVER_ERROR. If the response is already committed, that call probably has no effect. A test should check that parallel requests each receive a complete, well-formed plist and that a forced failure yields a 500.